Two bugs on the Add Material Indent screen. First, picking a document for the second document slot on a device that hasn't yet granted storage read permission goes wrong. After the user grants the permission, the picker that opens can belong to the wrong slot, so the file attaches to slot one instead of slot two, or the other way round. Second, tapping the clear icon at the end of the search field sometimes fails to close the search, depending on where the field sits on screen. Both should just work.

In onRequestPermissionsResult, request code 39 reopens either doc1() or doc2() based on isDoc2. The comment there says that flag is only set by doc1 and doc2 themselves when they last ran. So on a fresh permission request, isDoc2 reflects whichever picker ran previously, not the slot the user just tapped. The click handlers ask for permission without recording which slot asked. I'll set isDoc2 to false in the document-1 click path and to true in onDocument2ClickListner, right before requestPermissions(storagePermission, 39), and update the comment to match. Giving each slot its own request code would also work. But the result handler already branches on isDoc2 under a single code 39, so setting the flag at click time is the smaller change. The else branches call doc1()/doc2() directly, and I'm presumably right that those still set isDoc2 themselves, so the granted-path behaviour is unchanged. The denied case doesn't matter because nothing opens.

The search touch listener compares event.getRawX(), which is a screen coordinate, against edtSearch.getRight(), which is relative to the parent. Those only line up when the parent sits at the left edge of the screen. Using event.getX(), which is relative to the view, against edtSearch.getWidth() minus the drawable's bounds width puts both sides in the view's own coordinates. RTL layouts still put the trailing drawable at index 2 only in LTR, so that's unchanged and worth a look later.

Tests should check three things. On a permission grant after tapping slot two, doc2 opens. After tapping slot one, doc1 opens, even when the other picker ran last. A tap inside the clear-icon region of an inset search field clears the text and restores llTitle.